Callers of the shared together-room common view model still reach its state through getter-style calls such as getActivityID(), getRoomID() and bgColorField. The model now exposes these as properties (activityID, feedId, bgColor), so this confirm dialog must use the property names again to compile and behave as before.

The confirm dialog overrides colorField only when the common view model exists and either the activity id or the room id is positive. Otherwise the field keeps its earlier value. It reads the background colour from bgColorField and falls back to color_232329. The model now exposes plain properties instead: activityID, feedId for what used to be the room id, and bgColor. So the old calls no longer line up.

The fix is to keep the logic and only switch to the new names. The condition stays "activityID > 0 or feedId > 0", and the colour still comes from getColorOrDefault with the same default and ResourceUtils fallback. Renaming feedId back to roomID would mean touching every other caller, such as the gift, topic, game-switch and dispatch fragments, which already use feedId. The remaining callers of the old getters still need a look. A test should check that the colour changes only when either id is positive and stays put when both are zero or the model is null.